The name dialog fragment still describes itself in terms of an "id", even though what it edits is the item's name. Its callback interface, callback method and setter all say "id", and so do the host activities that implement them, which is misleading to anyone reading or wiring it up. Naming should consistently say "name" across the fragment and its callers, with behaviour unchanged.

NameDialogFragment exposes OnIdDialogListener with onIdInput(String id), and a setId(String name) that actually stores into the name field. On dismissal it reads tv_id's text, which may be empty, passes it to the listener once, and then clears mListener. Callers such as BpItemActivity call setId(item.getName()) and then store the result through item.setName. BaseActivity forwards it as a NamedialogEvent. So everything about this dialog is a name except the API words. I'm renaming the interface to OnNameDialogListener, the callback to onNameInput, the setter to setName, and the local variable in the dismiss path. Behaviour stays the same. The instanceof check in onAttach still throws if the host doesn't implement the listener, and its exception text still mentions OnFragmentInteractionListener. I'm leaving that message alone for now, though it probably deserves a look.

Because the interface and methods are public, every implementer and caller has to move in the same step or the build breaks. BpItemActivity and BaseActivity need the new interface and method. BpItemActivity and MeasureFragment need setName. In BpItemActivity I'm also renaming the click handler to showNameDialog, which means the ButterKnife binding class has to follow: its method name in the required-view message, the target call, and the idView field. Layout ids (bp_item_id, id_list, tv_id) and the "IdDialog" tag stay as they are, since renaming them reaches into resources. A test should confirm that the dialog still delivers the typed text exactly once to an attached host.